Two Date extension helpers give wrong answers. `age` only subtracts calendar years, so someone born in December 2000 is reported as 21 in January 2021 when they are still 20. `day(date)` goes negative across New Year's: Dec 31 to Jan 1 comes out as -364. Both should return the real values: full years lived, and calendar days between the two dates.

Right now `age` calls `gap(Date())` and `day` calls `gap(date, Calendar.DAY_OF_YEAR)`. Both rely on `gap`, which compares one Calendar field of the two dates. For `age` that means current year minus birth year, with no check on whether the birthday has come yet this year. For `day` it compares DAY_OF_YEAR values, which reset every January, hence the -364. `gap` is a public function and probably has other callers, so I don't want to change what it does. Instead I'll give each property its own body. For `age`, I take the year difference and subtract one if the current month is earlier than the birth month, or if the months match and the current day of month is earlier than the birth day.

For `day`, I truncate both Calendars to midnight and divide the millisecond difference by 86,400,000. A plain integer division would break on days shorter or longer than 24 hours because of a DST change, so I round to the nearest whole day. Swapped arguments still give a negative count, which is fine. The KDoc on both functions needs rewriting to match.

Tests should cover these cases:
- Dec 31 to Jan 1 gives 1.
- A span across a DST change is counted correctly.
- Same-day times give 0.
- Age the day before the birthday, on the birthday, and after it.
- A Feb 29 birth date in a non-leap year.